The presenters, including this home list presenter, refer to a request type `j.b.f_2` and call `c(...)` on it. Both names are unclear, which makes the code hard to read and maintain. They should use the standard RxJava `Flowable` and its usual subscribe call, with the same behaviour as today.

Today `loadHomes` takes the result of `api.getHomes()` as an `f_2<BaseValue<List<HomeValue>>>`. It hands a `BaseObserver` to `observable.c(...)` and then registers that observer through `addDisposable`. I read `c` as the call that subscribes the observer and returns it, but the name alone is unclear. The same pattern repeats across HomePresenter, CityPresenter, GasPresenter2 and the other presenters, so I am changing them all to the same form. In each one the type becomes `io.reactivex.Flowable` and the call becomes `subscribeWith(observer)`.

I prefer `subscribeWith` over a plain `subscribe` because it matches handing over a ready-made observer that is also a disposable. The disposable is still the same `observer` instance passed to `addDisposable`. The API interface probably has to declare `getHomes` as returning `Flowable`. `BaseObserver` also has to be a Flowable subscriber that is disposable. Both still need a look. A test should check that success reaches the view, that errors reach `onHomesError`, and that the observer is tracked for disposal.